The walkthrough test builds WalkThroughActivity directly, from a hand-made intent that carries a null "email_link_data" extra. It only guesses how the get-started screen opens the walkthrough, so it never shows that a new member can actually reach it. The test should begin at the launcher on the sample data. A new member's get-started button should open the walkthrough. Its three pages should then show in turn on Next, and the last Next should lead to the login.

At present the test makes its own Intent to WalkThroughActivity and adds the "email_link_data" extra as null. That copies what GetStartedActivity is believed to send. If the real get-started screen builds a different intent, or stops opening the walkthrough, the test still passes. The other onboarding tests now start from SplashActivity and follow the intents the app really launches, using HomeRun.waitFor and HomeRun.nextStarted. I want this test to do the same, so that Job 3 covers the path a member actually takes.

So I set up SplashActivity and wait for the next started intent. With no one signed in on the sample data, I expect it to target GetStartedActivity, and I assert that. I build GetStartedActivity from that intent and click R.id.btnGetStarted. I then wait for the next intent, assert that it targets WalkThroughActivity, and build the walkthrough from it. I choose this over keeping the hand-made intent because only the real one proves the button wires up correctly.

The page-by-page checks of the titles and the final step to the login stay as they are. The Intent import becomes unused, and the doc comment should describe the launcher path. HomeRun.before() in setUp probably clears any earlier sign-in, which the splash route relies on. I still need to check that the splash goes to get-started in that state.